On the SEO web page screen, tapping a link inside the page does not reliably open the address that was tapped. The link should load exactly that address in the same web view. While in this screen, a few related problems also need fixing. The category bridge call ignores the last category and does not reject negative indexes. Sharing can fail when the page's share data lacks a field. Sharing a plain page reads the URL and title too early. The screen swallows every key press, not only Back.

When the page navigates, shouldOverrideUrlLoading stores the new address in the activity's url field and calls loadContent. loadContent probably treats url as a path and builds the full address from it, unless the outLinkUrl flag is set. The link handed to shouldOverrideUrlLoading is already a complete address, so it needs to be loaded as-is. I will set outLinkUrl to true before calling loadContent. I still need to confirm that loadContent reads that flag the way I expect. A Robolectric test should pin this down. It starts the activity with a relative path such as "h5/brandDay.ugo", then calls the web view client's shouldOverrideUrlLoading with NetworkUtil.BASE_URL plus another page. It then asserts that the last loaded URL equals that link exactly.

toProductClassifyChannel currently checks indexLevel3 < mCatagories.size() - 1. That is off by one: it rejects the last valid category. It also lets a negative index through to get, which throws. The check should be that the index is at least zero and below size().

In the share flow with no share info, the URL and title are read from the web view before the post. The Runnable then only uses them. Reading getUrl and getTitle inside the posted Runnable means they reflect the page once the post runs. For the JSON share info, getString throws JSONException when a key is missing, so one absent field throws away the whole share setup. optString returns an empty string for a missing key. The existing StringUtil.isEmpty checks then skip that field and keep the defaults.

onKeyDown ends with return true for every key. That consumes keys the activity never handles, such as volume keys. I will return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. The Back handling above it stays as it is. Beyond the link test, a bounds test on the bridge using the last and a negative index would be worth adding.